Loading a workbook's linked (external) books needs objects that only the application can supply. Examples are the import filter factory and a factory for empty documents. Today the spreadsheet model has no place to look these up. The model should be able to find application-registered services at load time without depending on application classes.

Right now UndoManager is the process-wide environment object. The application installs it through setInstance, and it carries a name and importFilePath. It has nothing for handing arbitrary application objects to the model. Linked-book loading, which the new DocumentFactory, PathResolver and ExternLinks support, needs an import filter factory and a document factory. The model can't construct either one itself without reaching into application code. Rather than add one typed field per service, I'm adding a keyed registry: a private HashMap with get and put. That way "importFilterFactory" and "documentFactory" and later additions don't need new API. get returns null when nothing is registered, so callers have to treat null as "linked loading unavailable".

The application registers services while callers may read them from a loading thread, so both methods are synchronized. The application startup code probably needs to put these entries, and it is worth checking where that happens. A test should put a value and get it back, and should show that an unknown key gives null.